Several test classes repeat the same scaffolding: each installs its own executor on ShadowPausedAsyncTask so AsyncTasks wait in a list, and each repeats the same "leave the screen while loading" check (take the latest dialog, pause/stop/destroy the controller, assert the dialog is closed, run the held work, idle the main looper). The copies have started to drift, for example in whether they run one held task or all of them. I want this behaviour defined once, so the tests share it and it stays consistent.

Right now LiveScoreTest, MainActivityTest, RankingsTest, HighlightsTest and TournamentDetailsActivityTest each build an anonymous Executor that collects the Runnables into an ArrayList and pass it to ShadowPausedAsyncTask.overrideExecutor. The TournamentDetails copy simply drops every task. The leave-while-loading tests then do the same steps: ShadowDialog.getLatestDialog(), controller.pause().stop().destroy(), assertFalse on isShowing, then run the held work and idle the main Looper. They differ on one point. LiveScore and Highlights call held.remove(0).run(), which runs only the first task. MainActivity and Rankings loop over the whole list.

TestSupport already holds shared helpers, so I'll add two static methods there. holdTasks() installs the collecting executor and returns the list. leaveWhileLoading(ActivityController<?>, List<Runnable>) does the dialog check, runs every held task and idles the looper. The wildcard controller type lets MainActivity and LiveScoreActivity controllers both use it. I'm choosing to run all held tasks over remove(0). That way any extra queued loads also have to finish quietly after the screen is gone, which is the stronger check. If a screen queues more than one task, the LiveScore and Highlights tests become stricter, so I'll need to confirm they still pass. refreshIsDisabledWhileLoadingThenReloads keeps its own remove(0) steps and only uses holdTasks(). TournamentDetails can call holdTasks() and ignore the result. Its tasks then sit in a list instead of being discarded, which should behave the same for a test that never runs them.

Each test file then drops the imports it no longer uses: Dialog, ShadowDialog, ShadowPausedAsyncTask, Executor, and in some files ArrayList, Looper or assertFalse. I'll check each file for other users before removing anything. TestSupport gains those imports. The tests themselves keep pinning down the same outcome: the loading dialog is closed after destroy, and the deferred tasks then run and the looper idles without throwing.